The checkout class that the order callbacks hold on to is named `CheckoutPresenter`, but it does not really present anything. The callbacks use it to store order data, look up the checkout view and get a context. The name misleads anyone reading the callbacks about what the class is for. The class should be renamed to `CheckoutOrderManager` across the checkout callbacks so the name matches its role. Callback behaviour must stay exactly as it is.

Right now `GetOrderCallback` keeps a `CheckoutPresenter` field and reaches it only through static helpers. It calls `getCheckoutMainViewModelInterface` to get the view, `setOrderModelValue` to store the fetched `OrderModel`, and `getContext`. On failure it passes the localized message, or an empty string when that is null, to the view. On success it stores the model first and then calls `onPaymentMethodChanged("", true)`. On an unsuccessful response it parses the error body with `ErrorBodyParser` and reports it with `false`. The sibling callbacks use the same pattern: `CheckoutOrderCallback2`, `VoucherCallback`, `InstallmentOptionsCallback` and `OrderInfoCallback`. The class acts as an order holder and a view locator, not as a presenter.

I'm doing a plain rename to `CheckoutOrderManager`. Keeping the old name as an alias or wrapper would leave two names for the same thing. The field name `presenter` and the constructor parameters can stay, because they don't affect behaviour. Every reference has to move in the same change, or the build breaks. That covers this file's field type, its constructor signature and its static helper calls, along with the same spots in each sibling callback. It also covers wherever the class itself is declared and constructed, which I still need to find. A fully qualified `com.galnevik.android.model.checkout.CheckoutPresenter` reference in `CheckoutOrderCallback2` needs the same rename. The existing callback tests should pass unchanged. They should confirm that on success the model is stored before the view is notified, and that a null failure message still reaches the view as an empty string.